The asset-loading class in game.world does not reach file handles, audio, graphics, the GL context or logging through libGDX's usual global entry points. Instead it goes through an unclear chain of static fields under androidx.core.app.c, which ties a core game class to an Android support package and hides what each call actually touches. Asset loading should use the standard libGDX globals directly, with the same files, shader logging, viewport sizing, sounds and frame-buffer clearing as now, so that the shared game code can be read and built without Android-specific references.

Right now every direct file, sound, graphics, GL and log call in GameAssets goes through an unclear static chain. The letter fields map onto libGDX services: androidx.core.app.c.e.internal is used to open files for fonts, atlases, textures and shader sources. c.a.log reports failed shader compiles under the "Game5" tag. c.b supplies getWidth, getHeight and getBufferFormat for the viewport and frame-buffer format. c.c.newSound creates every Sound, and c.g issues glClearColor and glClear when the shadow buffers are first cleared. Each letter lines up exactly with one libGDX service, so the meaning is clear even if the names are not.

The problem is the dependency and the readability, not the behaviour. A core class in game.world reaching into an androidx package makes the shared code look Android-only. It also makes every call site hard to check. I want to route each call through the matching Gdx global: Gdx.files, Gdx.app, Gdx.graphics, Gdx.audio and Gdx.gl, and import com.badlogic.gdx.Gdx. I could instead keep a local alias or helper that wraps these services. But that would just trade one indirection for another, when the libGDX globals are already the idiomatic access point and every backend fills them in before create runs.

This has to be a pure substitution, with nothing else changing. All asset paths, the "Game5" log tag and the Pixmap formats stay as they are. So do the mipmap flags on hudPadTexture, electroExplosionTexture and lightningRayTexture. Viewport sizing still truncates the screen width and height times GameSettings.frameBufferScale to an int. The buffer-format choice still starts from RGB565. The split in how shader failures are handled also stays: particleSpriteShader, skyboxShader, terrainBumpShader and simpleModelShader only log when they fail to compile. frameOutShader and the shadow shaders throw GdxRuntimeException. The fxaaEnabled branch still picks between the two frame-out fragment shaders. The shadow-clear and shadow-frame buffers are still cleared to white between begin and end. tickSoundAlt still loads tick-02m.mp3 as its own instance, and loadMenuAtlases keeps its null checks.

One timing point matters. The Gdx statics are only set once the backend is up, so initialize must still run from within the application lifecycle. That is the same requirement the old static chain already had. Calling these loaders from a plain unit test with no backend would fail on a null Gdx.files, so any test has to set up a headless application or mock the globals first.

This is part of a wider cleanup, so I can't treat this file on its own. The same substitution is happening in the terrain class, and the game entry class now uses Gdx.net for its share link. Several classes are being renamed: Game becomes GameApp, WorldRenderer becomes HeightmapTerrain, and Strings becomes LocalizedStrings. Other code now refers to GameAssets.secondaryCamera. I still need to check that this field is really declared in GameAssets with the access the terrain code expects. I also need a project-wide search for any remaining androidx.core.app.c references, because the build should not need that package at all once this is done.

A test should pin down three things. First, GameAssets compiles and loads with no androidx import. Second, with a headless or mocked backend, the viewport size equals the truncated product of the screen size and frameBufferScale. Third, a shader that fails to compile produces a log entry for the log-only shaders but throws for frameOutShader. Beyond that, a smoke run that loads the menu atlases twice should show the second call keeping the existing atlas.